While the app is connected to a TeamTalk server and a phone call rings or is answered, it keeps sending my voice to the channel and keeps playing the channel's sound. That leaks the call to everyone in the channel and mixes their audio into it. During a call, transmission should stop and channel sound should be muted, and both should come back as they were once the call ends. This only applies when the user has granted permission to read the phone state. Also, on newer Android versions, voice capture should keep working with the screens closed once recording permission is granted.

Today TeamTalkService has a telephonyManager field and a phoneStateListener field, but the listener is only declared, with no initializer, so nothing reacts to call states. The foreground notification is started with the plain two-argument startForeground. On Android Q and later that gives the service no declared type, so capture is probably at risk once the screens are closed. I will give phoneStateListener a body that forwards every call-state change to one method. That method treats any state other than CALL_STATE_IDLE as "in a call".

The pause method has to be idempotent, because RINGING is followed by OFFHOOK and both mean "in a call". I keep an inCall flag and return early when the state does not change. On entering a call I record whether the user was transmitting or voice-activated, then stop transmitting and mute output. On leaving, I restore only what was active before. Registration belongs on connect and should be guarded by READ_PHONE_STATE. The guard also checks a registered flag so that reconnects do not register twice, and it resets the saved state. The field comment says disconnect stops the listener. I still need to look at where ServiceAction 1 is handled, and make sure it unregisters the listener and clears the registered flag there. I also need to check where the connect path should call listenForCalls.

For the foreground type, I pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK always, and add FOREGROUND_SERVICE_TYPE_MICROPHONE only when RECORD_AUDIO is granted. I do this only on SDK Q and above, and keep the old call otherwise. Claiming the microphone type without the permission would probably make the platform reject startForeground. The manifest probably needs the matching foregroundServiceType declaration and permissions, and that still needs a look.

The test should grant READ_PHONE_STATE, connect, and enable voice transmission. It then drives the ShadowTelephonyManager through RINGING and OFFHOOK. It asserts that isTransmitting is false and that ClientFlag.SNDOUTPUT_MUTE is set. After IDLE it asserts that transmission resumes and the mute bit is clear. Going through two call states pins down the idempotence. A second test grants RECORD_AUDIO, connects, and checks that getForegroundServiceType equals media playback combined with microphone.